In the device management screen, the code that toggles a channel's selection and decides whether the whole device now counts as selected uses a boolean called `whatToDo`. The name does not say what the flag means, so anyone reading the selection logic has to trace the loop to work it out. It appears in two parallel branches, one keyed by `uuid` and one by `djLsh`. The flag should have a name that says what it tracks, which is whether every channel of the device is selected, so the logic can be read directly. Behaviour must not change.

In both branches the flag starts as true. If the device ID is already in `m_devicesListSelectDevicesIDList`, it is removed. Otherwise a loop over `i` from 1 to `chnSum` checks `m_devicesListSelectDevAndChannelsList` for each key made of the ID, an underscore and `i`. Any missing key sets the flag false. Afterwards the device ID is added to the device list only if the flag is still true. So the flag only ever means "all channels are in the selection map", and `allChannelsSelected` says exactly that.

This is a pure rename, so I keep the logic as it is. I don't fold the loop into an early break or pull it into a helper; those are possible but go beyond this change. The nearby comment notes that with `chnSum` 0 the loop is skipped. In that case the flag stays true, and the device is added as long as it was not already in the device list. The rename leaves that alone. Each branch declares its own local in a separate block, so I rename both declarations and every use in each, and nothing clashes.

There is no behaviour to test beyond the selection flow that exists today. Any check should confirm that a device becomes marked once all of its channels are selected, that it stays unmarked while any channel is missing, and that toggling clears a marked device. The results should be the same as before the rename.